The no-internet dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear, and the overloaded `a` name in particular is hard to read. The dialog should use the standard, named builder methods so it is readable and works against the real API, with the same title, message and OK button.

In `onCreateDialog`, the builder gets the title resource through `b`, the message resource through `a`, and `android.R.string.ok` plus a dismissing lambda through `c`. The dialog itself then comes from a no-argument `a()`. Having one name `a` mean both "set message" and "create" makes the method hard to follow. I map each call by its arguments and by the order of a normal AlertDialog setup: `b` becomes `setTitle`, `a` with a message becomes `setMessage`, `c` with a label and a listener becomes `setPositiveButton`, and `a()` becomes `create`. The only other choice would be to keep the short names and add comments, but that leaves the code unclear and probably tied to an API it should not rely on.

The behaviour should stay the same. The OK handler still only calls `dialog.dismiss()`, and the `InternetErrorMessage` built from `instance` still pairs show and hide as before. Other files have the same kind of unclear calls, such as the Glide and Rx chains in the splash fragment, so they need the same treatment, and I still need to check the rest of the project for others. A test should check that the dialog shows the connection title and message and that OK dismisses it.